The cover picker on the post publish screen is out of step with the code around it. It still uses older names for the post's cover fields, for the article image's description parameter, for the icon set and for the upload status's replace action. It also reads the upload's progress as if an upload were always present, though the slot can have none. The picker should build against the current names and treat a missing upload as "not sending", so that picking, replacing, removing and the upload status keep working as they did.

Today withCover copies the uploaded media id into PostFieldValues.mediaId and the media into PostFieldsDisplay.media. CoverPicker works out `sending` from `upload.onItsWay`. The same composable later checks `if (upload != null)` before drawing UploadStatus, so `upload` is nullable and that direct read can't stand. The picker passes `alt` to ArticleImage, uses capitalised icons such as RespawnIcons.Image, Refresh and Trash, and hands the replace action to UploadStatus as `onReplace`. The surrounding code is probably being renamed all at once: other places already use lowercase icons like RespawnIcons.alert, and the publish and test-editor files are taking new parameter names too. So this file most likely just needs to follow the new spellings: coverMediaId and cover on the fields and display, contentDescription on ArticleImage, lowercase image, refresh and trash icons, and onPickAgain on UploadStatus. I still need to check each of these against its declaration.

For `sending` I'll use `upload?.onItsWay == true`. With no upload, the slot is not veiled and the Refresh and Trash buttons stay enabled, provided `enabled` is true. That matches the intent of the comment: the lock is there only to stop a second pick while an upload is running. I won't add a non-null assertion or an early return. The status row is meant to appear for any non-null upload, not only while sending, so that cancel, retry and pick-again stay reachable after a failure or once the upload is done. The null case therefore has to pass through quietly.

A test should check three things. withCover with a null upload clears both coverMediaId and cover. With an upload present it copies both the id and the media. With no upload, the pick-again and remove buttons are enabled and no status row appears, while an upload that is on its way disables them. Other callers that read the cover fields under the old names probably need the same update.